The banner auto-scroll task copies its banner field into a redundant local alias before using it. This makes the short method noisier than it needs to be. It should read the field directly, and the scrolling behaviour must stay exactly the same.

Today `run()` copies `this.bannerView` into a local `bannerViewPager` and does all its work through that alias. It reads `bannerAdapter`, checks `getDataCount() > 1` and `isAutoPlay()`, then advances `viewPager` by one with smooth scroll. Finally it reposts `loopRunnable` on `handler` with `pageManager.getConfig().interval`. The alias adds nothing, because the field is read once at the start and nothing in the method reassigns it. So I can reference `bannerView` directly everywhere. A similar alias cleanup is happening elsewhere in the project, for example around `view_pager` in the detail activity.

I keep the logic identical. That includes the stray bare `pageManager.getConfig()` call, whose result is discarded. It is unclear whether it has side effects, so I leave it in place rather than risk a behavioural change in a cleanup. The null check on the adapter and the count guard stay as they are. A test should pin down three things. With auto-play on and more than one item, `run()` moves to `currentItem + 1` and reschedules at the configured interval. With one item or a null adapter, it neither scrolls nor reposts.